Click callbacks across the app are typed against an unclearly named local no-argument function interface, y3.a_2. Some action classes also carry a second marker, functions.ClickAction, alongside it. The settings theme options in SettingsContent cast their cached actions to that local type. All no-argument click callbacks should use the standard Kotlin Function0 type instead, so that every action, cast and consumer agrees on one callback type.

At present, SettingsContent builds ContainerThunk instances for the follow-system, light and dark theme options. It caches each one through impl.m0 and casts it to y3.a_2 before handing it to SettingsWidgets.SettingsOption. The action classes this migration covers, such as PlayPauseAction, AuthModeAction and NavigateAction, are moving to implement kotlin.jvm.functions.Function0, and consumers like IdContentItem now take Function0. A cast left as y3.a_2 could therefore fail at runtime once a cached object no longer implements that interface. I could make the implementors keep both interfaces, as PlayerCallbackAction did. That would leave two parallel types to maintain, so I am switching the casts to Function0 instead.

The same edit has to reach every place that casts or stores these actions. That includes HomeTabItem's onClick cast and SettingsOption's parameter type, which I still need to check. ContainerThunk also has to implement Function0, or all three casts will throw. The one-argument y3.c_2 moves to Function1 in the same way. A test should pin down that selecting each theme option still runs its ContainerThunk variant (5, 6 and 7) without a ClassCastException.